The welcome screen's fragment is hard to read. Its client field is named `stateStore`, although it is a `BotClient` that deals practice hands. The handler for delayed prompts is named `handler2`. A comment refers to a method `I()` that does not exist.

Permission checks use the raw string "android.permission.BLUETOOTH_SCAN" and compare against a bare 0. `onStateChanged` calls `TableClient.connectionStateName` and throws the result away.

Please clean this up so the names say what things are and the code reads clearly. Behaviour must stay exactly the same, and tests and helpers that touch these fields must keep working.

`WelcomeFragment` keeps a `BotClient` in a field called `stateStore`. `getClient()` returns it, and `dealNextHand()` is called on it once layout is ready. It also keeps a `Handler` called `handler2`. In state 2 that handler posts `wifiInfoRunnable` after 5000 ms and `bluetoothPromptRunnable` after 10000 ms. Both are removed in `onPause()`, and the Bluetooth one is also removed in `hideBluetoothDialog()`. In state 4, `wifiInfoRunnable` is removed and the Wi-Fi hint fades out. The field comment says the prompts are removed in "I()". There is no such method; the removal really happens in `onPause()`.

I plan to rename `stateStore` to `botClient` and `handler2` to `promptHandler`, and to point the comment at `onPause()`. I am not replacing the handler or changing any delays. Each rename touches every use inside the fragment: `getClient()`, the `dealNextHand()` call, `onPause()`, `hideBluetoothDialog()`, and states 2 and 4 of `onStateChanged`.

`stateStore` is public, so other code reaches it. The player-fragment test reads `w.stateStore.cards`, `revealed` and `handNumber`, and calls `dealNextHand()`. The test support's `close()` unregisters `welcome.stateStore` from the dispatcher. Both move to `botClient` together with the fragment. I'll search the project for any other reference before I finish.

For the permission checks, `checkSelfPermission` in `hasBluetoothScanPermission` and in the 48238 branch of `onRequestPermissionsResult` currently compares against 0. That becomes `PackageManager.PERMISSION_GRANTED`, which is the same value. The raw strings, in those two checks and in the array built by `requestBluetoothScanPermission`, become `Manifest.permission.BLUETOOTH_SCAN`, which holds the same text. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

The `SDK_INT >= S` guard stays as it is. That constant is only defined from Android 12, and the guard is why older devices always take the permission-request path. Wrapping the permission in a helper would be a larger change than this cleanup needs, so I'm not doing it.

In `onStateChanged`, the call to `TableClient.connectionStateName(integer)` discards its result. I'm removing it and renaming the parameter to `state`. This is only safe if `connectionStateName` has no side effects, which I still need to confirm. The switch over cases 1 to 4 stays the same, and any other value still leaves the UI untouched. Request codes 48239 and 48238 keep their numbers.

For tests, the existing card test should pass with only the field name changed. It checks that the dealt cards match `firstCard` and `secondCard`, that swiping reveals them, and that hand 4 deals four cards. A useful addition would pin down prompt timing: entering state 2 and then pausing should mean neither the Wi-Fi hint nor the Bluetooth dialog ever appears.